The section pager adapter is built on base types and members whose short names (`q`, `i`, `h`, `e`, `b()`) say nothing about what they do. It also carries its own copy of the "switch the primary page" logic. That makes the adapter hard to read and easy to break, and it keeps the activities that use it tied to the same unclear calls. I want it written against the standard AndroidX pager adapter, TabLayout and data binding APIs. Behaviour must not change: the same pages, the same menu and visible-hint switching, and the same tab icons with badges.

Today `SectionPagerAdapter` extends `q(fragmentManager)` and overrides `setPrimaryItem` by hand. It casts the object to `Fragment` and compares it with a field `i`. Only when they differ does it hide the menu and clear the visible hint on the old fragment, set both on the new one, and store it in `i`. After that it logs the position and page title. For tab icons it inflates a `TabIconBinding`, reads resources through `view.h`, then fetches the tab with `tabStrip.h(index)` and assigns `it.e = view.h` followed by `it.b()`. It is unclear what those members mean.

The root issue is that the adapter reaches its pager and tab behaviour through these unclear names rather than the public API. `FragmentStatePagerAdapter` already has a `setPrimaryItem` that switches menu visibility and the user-visible hint only when the fragment changes, as far as I know. So I can extend it and call `super.setPrimaryItem`. That drops the duplicated block and the `i` bookkeeping, and I keep the logging after the super call. I want the single-argument constructor so that the hint-based behaviour stays, rather than a lifecycle-capping mode. Whether `i` is read anywhere else in the file still needs a look before I delete it.

For the tabs, `getTabAt(index)?.let { it.customView = view.root }` states the intent directly. The `customView` setter should also refresh the tab view, which looks like what `b()` was doing. I'd rather use `DrawableTitleBinding`, the abstract binding that already exposes `icon` and `text`, than keep `TabIconBinding`. That means giving it a static `inflate(LayoutInflater)` that inflates `tab_icon` with no parent. I then use `view.root` in place of `view.h`.

Callers have to move together. The activities call `c()` and `u(index)` on the adapter, and those become `getCount()` and `getItem(index)`. Their pager fields, `loading`/`title` setters and binding setup switch to `ViewPager`, `ObservableField.set` and `DataBindingUtil.setContentView`. `OperateViewPager`, `SectionViewFactory` and `DisplayNameView` likewise need real `ViewPager`, `Fragment`, `ObservableField` and `Disposable` types so the whole chain compiles. The edge cases stay as they are. A tab without an icon is skipped by `return@forEachIndexed`. A missing tab falls through the safe call. A null badge text leaves the text null, and the badge callback still only reports later changes.

A test should check three things. First, repeated `setPrimaryItem` calls for the same page toggle nothing, while moving to a new page hides the old fragment's menu and hint and shows the new one's. Second, each tab with an icon gets a custom view carrying the drawable and the current badge text. Third, `navigateTo` still bounds-checks against `getCount()` and hands the request to the fragment from `getItem`.